When the fingerprint prompt appears right after an email-and-password sign-in to offer enrollment, cancelling it or tapping "Usar e-mail e senha" sends the user back to the login form. The user is already signed in, so either choice should open the panel.

Today the `onAuthenticationError` callback treats `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` the same every time. It shows `boxForm`, hides `btnDigital` and stays on the login screen. That is right when the prompt is the biometric login itself. The same prompt also runs after a password sign-in to offer enrollment, and in that case `aoConfirmar` is set, since success calls `aoConfirmar?.invoke() ?: abrirPainel()`. There, declining leaves a user who has just signed in looking at the form again, as if they had not.

I'll use `aoConfirmar != null` as the signal that this is the enrollment case, because success already relies on it. When it is set, I call `abrirPainel()` and return early. I leave other errors alone: they still only show their message. I won't change how the panel itself opens. A test should confirm that cancelling the enrollment prompt starts the panel, and that cancelling the plain biometric login still brings back the form.